In CheckItemMServiceImpl, the field that holds the close-period check item service reference is named `closePeriodCheckItemServiceService`, with "Service" doubled. The stutter makes the field awkward to read and out of step with its sibling `appAcountSettingService`. It should get a clean name, and the class's behaviour must stay exactly the same.

The class keeps two `ServiceRefer` fields, both set in the no-arg constructor through `ServiceRefer.of(...)`. One wraps `IClosePeriodCheckItemService` but is named `closePeriodCheckItemServiceService`. The repeated suffix probably came from appending "Service" to the interface name without noticing the name already ended in it. Within the lines I'm touching, the field is used in two places: the constructor assignment and the `listByIds(queryParam)` call that loads `CheckItemDO` records before they are converted and serialized with `JSONUtils`. I'll rename it to `closePeriodCheckItemService`, which matches how `appAcountSettingService` is named. I'm leaving the existing misspelling "Acount" alone, since that spelling follows the interface name and is outside this task.

The field is private, so no other file can reference it. Still, I need to search the rest of this class for any other use of the old name that isn't in the lines I have open, or the class won't compile. Nothing about lookup or the query path changes. No new test is needed, and the existing tests for the `listByIds` path should pass unchanged.